The repulsion force class that picks between a near, a delegating and a full stage is hard to read because its names do not match what the code does. The power applied to the kernel is called a depth, the fallback force is called a tracer, lists of cell members are called segments, and comments speak of edges where nodes are meant. One helper named for "all" cells walks only adjacent cells, and the flag named "far" means a crowded cell. Please give everything, including the public accessor for the power, names and comments that say what it is. Behaviour must not change.

The class chooses a stage from the run's progress, stores the preferred edge length in a field, and lets the stage add repulsion into the displacement. The near stage adds the members of the point's own cell exactly and then the aggregate of every other cell, skipping the own cell by reference. The full stage adds own-cell members, then members of the cells from adjacentCells, then for each cell from distantCells either its members, when load exceeds capacity, or its aggregate. The delegate stage hands the work to a RepulsionForce. The kernel takes the centre distance, subtracts both radii, floors the gap at 0.001, divides the preferred length by the gap and raises it to an integer power, scaled by a count.

Nothing here is wrong in what it computes; the trouble is that the vocabulary lies. maxDepth is the exponent passed to Powers.pow, not a depth. tracer is the exact repulsion the delegate stage falls back to. distance is the preferred edge length, which then collides with the local dist in applyForce. texelDist is the sum of radii and surfaceDist is the gap. packed is the member count of an aggregate. scatterAll walks adjacent cells while scatterAdjacent walks distant ones, so the full stage reads backwards. The boolean far actually tests whether a cell is crowded. The class comment and stage comments talk about edges where the lists hold nodes. Anyone tuning the force or checking the kernel has to reverse-engineer all of this.

I rename rather than restructure. I could merge the two distant-cell walkers or pull the kernel into its own type, but that would mix a behavioural risk into what should be a pure readability change. So the field becomes exponent with getExponent and setExponent, tracer becomes exactForce, distance becomes preferredLength, and the helpers take names that say what they add: addCellMembers, addEach, addNode, addAdjacentCells, addDistantCells, addDistantCellMembers, addAggregate and addAggregatesExcept. Inside applyForce the locals become radii, gap and count. Loop variables called segment or relation become members, cells or other, and field becomes grid, matching the NodeGrid type. Comments are rewritten to say members and cells, and the worked example in the kernel comment keeps its numbers but speaks of preferred length.

The public accessor rename is the one part that reaches beyond this class. Anything that calls getMaxDepth or setMaxDepth stops compiling, so I still need to search the project for such callers and for reflective or configuration-driven access by property name; if any exist they must move to the new name in the same change. The constructor parameter rename is invisible to callers. Private and package-level helpers only matter if other code in the package calls them, which I also need to check.

Edge cases have to survive untouched: coincident points return early, the gap floor stays at 0.001, the aggregate still uses a radius of 15 and returns on a zero count, the own node is still removed from its member list, the crowded test stays a strict greater-than, and the own-cell skip stays a reference comparison. The default exponent stays 2 and the thresholds stay .5 and .8. I keep addDistantCellMembers even though no stage calls it in this class, since removing it is a separate decision.

A test should pin down that results are identical: for a fixed grid and interaction, each stage yields the same displacement as before, including a crowded distant cell, an empty aggregate, coincident points and overlapping radii. A small test that setExponent changes the kernel power, for example exponent 1 versus 2 on a known gap, guards the renamed accessor.